The brightness slider writes its raw 0-100 percentage straight into the system brightness setting, but that setting uses a 0-255 scale. At 60% the system ends up far dimmer than the window. The system value should match the slider's level on the 0-255 scale.

Both places that react to the seek bar set the window's screenBrightness from the progress value, then call Settings.System.putInt with SCREEN_BRIGHTNESS and the same progress. The progress runs 0-100, and the test expects the window at 0.6f for 60, so the window side is a fraction. SCREEN_BRIGHTNESS, though, is a 0-255 integer. Storing 60 there leaves the system at roughly a quarter brightness while the window shows 60%. The fix is to scale to progress * 255 / 100 in both call sites. I multiply before dividing so integer math keeps precision: 60 gives 153, and the slider's floor of 10 gives 25 (truncated from 25.5). A value of 100 reaches 255 exactly. I considered going through the float the window already uses, but that adds rounding questions, and the plain integer expression keeps both call sites trivially identical.

The class comment should say the system value is written on the 0-255 scale. The test's expectations change from 60 and 10 to 153 and 25. The test should also keep pinning that progress 3 clamps to 10 before the conversion.